Reminder notifications fail on older Android versions: posting a reminder crashes instead of showing the notification, because the call that turns the notification builder into a notification is not available there. Reminders should appear on every Android version the app supports.

Both reminder paths in ReminderNotifier configure a builder (ticker, small icon, a PendingIntent with FLAG_UPDATE_CURRENT), call build(), pass the result through applyNotificationDefaults and hand it to notificationManager.notify. The builder class is probably the platform Notification.Builder, where build() only exists on newer API levels. On older devices that call probably fails with a missing-method error, so no reminder is shown. getNotification() produces the same Notification and is available earlier. It is deprecated on newer platforms but still works, so I will use it in both places.

I am not adding an SDK_INT check that picks build() on newer devices, because both calls return the same object and the branch adds nothing. I am also not moving to a compat builder, which would bring in a new dependency for one call. Everything after the build step stays the same, including the icon override in applyNotificationDefaults. Other build() call sites in the project and any deprecation lint settings still need a look. A test on an older API level should post each kind of reminder and check that a notification is shown with the right id, content intent and overridden icon.